Login-state listeners are currently registered on AppActivityStack, a class whose name suggests activity bookkeeping rather than login handling. That makes the login notification path hard to find and to reason about. The wanted outcome is that every subscriber registers with an account class whose name says it manages login.

Today CommonWebView calls AppActivityStack.getInstance().addListener(networkListener) in initView and the matching removeListener in onDestroy. Many other classes do the same with their LoginStateListener implementations, including SettingActivity, UserInfoActivity, PhoneRegisterActivity, MainPresenter, MoneyPresenter, ResultPresenter and the two script list views. The behaviour is fine; the name is the problem. A reader looking for where login changes are broadcast would not think to look in an activity-stack singleton.

I'm moving every call site over to LoginManager.getInstance() with the same addListener and removeListener pairs, and swapping the import in each file. I'm keeping the call shapes identical rather than adding a new registration API, so lifecycles stay the same. That includes which calls sit in initView, onDestroy, onAttach, onDetach, register and unregister. This is a mechanical rename across the callers, and every changed file is listed above. Once the switch is done, a project-wide search should find no remaining AppActivityStack listener usages. A test should check two things: a listener registered in CommonWebView still gets login-state callbacks, and it stops getting them after onDestroy.